The shared helpers in AppUtils and ErrorLogger go by different names from one activity to the next. The same job is called quoteSql in one place, getSetting or normalizeValue in another, and the pager and list setup helpers carry several names each. Each helper should have one consistent name, and this audit screen, like the other activities, should call them by it. Reading and maintaining the screens side by side is confusing today, and helpers that look different but do the same thing invite drift. Behaviour must not change.

This audit screen reaches into two helper classes for nearly everything outside its own layout. It uses AppUtils.normalizeValue to reduce the selected spinner entry to a form code. It uses AppUtils.quoteSql to wrap company and branch before they go into the WHERE clause, AppUtils.getColumnString to pull FormCode out of the cursor, and AppUtils.getSetting to read setting 904. On the ErrorLogger side it uses buildParams, buildPageHint and applyPageTag for the pager buttons, and attachLayout and attachDivider for the list.

The other activities that are being aligned call what look like the same operations by other names. SelectDebtorActivity already calls ErrorLogger.setupList but uses styleList, createParams and getSetting. TillStatsActivity uses toCompanyCode where this screen uses normalizeValue, and it also uses quoteSql. UserParametersActivity goes through ResultFactory.createParams, pageLabelBuilder and applyPageLabel. The problem is naming drift, not a bug in any one screen. The aim is a single vocabulary: normalize, quote, readString, getString, createLayoutParams, preparePageButton, setPageHint, setupList and addDividers. These names describe what each helper does, which is better than how it is used on one particular screen. setupList already exists under that name, so it sets the pattern.

I could keep the old names as thin aliases and only move new code over. That would leave two names for each helper, and that ambiguity is exactly what is being removed. So I am renaming the call sites on every affected screen together. Other files still call the old names, so I will search the project for each old name, including normalizeValue, quoteSql, getColumnString, buildParams, buildPageHint, applyPageTag, attachLayout and attachDivider. It is probably not enough to touch only the screens I already know about. One thing to check is that the helpers being unified really do the same thing. In particular, TillStatsActivity's toCompanyCode and this screen's normalizeValue should match before both map to normalize. If they differ, I need to settle that before merging them.

The rename must not change behaviour. The form code still feeds a case-insensitive comparison against "ALL", and the spinner still always has "ALL" at index 0, so getSelectedItem stays non-null. Company and branch still go through the quoting helper before they are joined into the SQL string. The margins of 5 on the pager buttons, the "Page " hint prefix, and the byte tags 0 and 1 passed to AuditClickListener for the previous and next buttons all stay as they are. The setting 904 check still uses equalsIgnoreCase("Y"). If getString can return null where getSetting did not, or the other way round, that call would behave differently. I will confirm the null handling matches.

Beyond the call sites, the helper definitions in AppUtils and ErrorLogger have to carry the new names. Callers in other files still need a look. UserParametersActivity, for example, still reads setting 904 through SqlUtils.getSetting. That may stay as it is, but it should be a deliberate choice.

For tests, compiling is the first check, since a missed call site fails to build. Beyond that, I want tests to pin down a few things. Quoting should produce the same escaped output for values containing a single quote. Normalizing "ALL" and a "CODE - label" entry should give the same results as before. For a given pageCount and pageNumber, the pager should add the same number of buttons with the same hints. The list should still receive its layout manager and dividers.